The helper that grants the pay-screen permissions (phone state and external storage) lives only in the cart and order test base. Other shop tests that reach a pay screen cannot use it without copying it. It should be available to every shop test.

CartOrdersTestBase extends ShopTestBase. Today it holds str(), the row helpers, and a static grantPayPermissions(). That method asks Robolectric's shadow of the application to grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which the pay screens request before an order is sent. The wallet tests extend ShopTestBase directly, not the cart base, so they cannot call it. That is why it belongs in ShopTestBase as a protected static method. I prefer this to making WalletTest extend the cart base, which would pull in cart-specific helpers it has no use for.

With the method gone from here, the Manifest import and the static shadowOf import are no longer needed, and the class comment should stop listing permissions. ShopTestBase then needs the Manifest import. The cart tests keep calling grantPayPermissions() unqualified and resolve it through inheritance. A test should confirm that an order from a pay screen still goes through after granting, in both the cart suite and the wallet suite.